The Shot class keeps a counter named `frames` with the comment "Number of updates". It is really the count of shots fired, and DrawView passes it to the results screen as the bullets number. The name should say what the counter holds, so readers of the game-over code are not misled.

In Shot, the counter starts at 0 in the constructor. It is incremented in the method that makes the shot visible, which is probably the firing path, so it does not count frames. DrawView reads `shot.frames` and puts it into the intent as "bltsNo". That makes its real meaning the number of bullets fired. The name and the comment both describe per-frame updates, which is wrong. I am renaming it to `shotsFired` and fixing the comment to match. I am not changing when it is incremented.

This is a pure rename, with no change in behaviour. The field is package-visible, so every reader has to be updated. DrawView's game-over intent is one of them. I should also search the tests for any reference to `shot.frames`. The same cleanup pass is renaming Bubble's `targetX`, `currentX` and `stepTowardTarget` to clearer names, so I will keep this one consistent with those. A test could check that the value passed as "bltsNo" equals the number of shots taken.